The screens that extend the shared MVP base classes use callback and helper names that no longer match what the base now declares. Data callbacks are named inconsistently across screens, and the layout hook and context field have changed too. As a result, screens like the rider profile screen fall out of step with the base. Every screen should line up with the base again so the project builds and the callbacks actually fire.

The rider main screen overrides onResult to handle request 15, the rider info response, and overrides getLayoutId for its layout. When it loads the rider avatar through GlideUtils.loadContextImageWithPlaceholder, it passes the inherited context field. The base classes now deliver responses through a single callback, onDataLoaded. The layout hook is now getLayoutId2, and the host is exposed as activity. Other screens are being moved the same way: their onResponse, onOrderResponse and onLoadFailed handlers are renamed, and context becomes activity. So this screen's overrides would either no longer compile or never be called.

I keep the method bodies exactly as they are and only retarget the names. The request-code branch stays the same, and so does its existing behaviour of leaving the state view in LOADING when a parse fails. Wrapping the old names behind adapters in the base is another option, but it would keep two names alive for one callback. Further screens change too, so the rest of the project still needs a check for stale overrides. A test should confirm that the rider info response reaches the request-15 branch and that the avatar loads with the activity.